The feature-flag poll in StoreRepository2 still goes through its own HTTP client and error type. The rest of the store code already queries through the shared Apollo GraphQL client. The flag poll should use that same client, so every GraphQL call carries the same session headers and bearer token, and failures are logged the same way.

Right now the polling loop calls ApiClientProvider.client.query(...).await() for GetFeatureFlagsByClientQuery. It reads response.data.featureFlagsByClient as non-null data and catches only AppException. StoreRepository is moving to a single lazily built Apollo client, AuthClient.instance(), and the flag poll should use it too rather than keep a second client with its own header handling. Under Apollo, execute() returns data that may be null, so I use response.data?.getFeatureFlagsByClient. The field is now named with the get prefix, as in getCustomerViewModel, and its items may be null, so I add filterNotNull. A null list or null data still falls back to emptyList(), and that resets every flag to its fallback value.

The catch changes to ApolloException so transport failures are logged and the loop keeps going. Errors returned in the GraphQL response probably come back without a throw, so the flags just reset. A test should check that null data gives an empty list, that null items are dropped, and that an ApolloException does not end the loop.